The media player has several small correctness bugs. The network receiver is registered on whatever context the caller passes in, which can leak an Activity and may not match how it is unregistered. A failed open leaves the player in the wrong state. After a seek, first-frame timing is never reported again. The reported HTTP buffer size is wrong whenever the low word has leading zero bits. Reconnecting after an open failure can be blocked by the stale state. An AudioTrack that fails to initialise is used anyway. All of these should behave correctly.

These are separate faults in the player's life cycle, and I'll fix each at the point where it occurs. In the constructor the network receiver is registered through the raw context argument, but the player already keeps mAppContext. Registering on the application context avoids holding an Activity. It also probably matches wherever the receiver is unregistered, though I still need to confirm that. When nativeOpen returns non-zero, onError(-1) runs while mPlayerState still holds its pre-open value. Anything that checks the state, including the open-failure retry path, then sees the wrong thing. So I set the state to ERROR first.

That retry path in the error handler decrements mCurrentOpenRetryTimes and calls prepareAsync() again. prepareAsync probably refuses to run from an ERROR state, so the retry would silently do nothing. I reset mPlayerState to IDLE right before calling it. Together these two changes make the state consistent: ERROR while the failure is handled, IDLE once we deliberately start over.

In seekTo, the comment already says resetting mStartTimestampMs is meant to measure first-frame info from the seek. However, mIsFirstVideoRendered and mIsFirstAudioRendered stay true, so that info is never emitted again. I clear both flags next to the timestamp reset. For message 285212771, the 64-bit HTTP buffer size arrives as arg2 (high) and arg1 (low). The two are joined with Integer.toBinaryString, which drops leading zeros. Any low word below 2^31 therefore shifts the high bits down. I left-pad the low word to 32 binary digits. Using shifts and masks would also work, but padding keeps the existing BigInteger form and changes the least. A test should cover arg1 = 1, arg2 = 1, expecting 2^32 + 1. It should also cover a negative arg1, where toBinaryString already gives 32 digits.

Last, the AudioTrack constructor does not throw on every failure. It can return a track in STATE_UNINITIALIZED, and later calls on it fail. I check the state, release the track, null it, and return -1. The native caller probably treats a negative return as failure, but I need to verify that it does. A test should assert the -1 return and that no track is kept afterwards.